The reader app still contacts its content host over plain http: the version check, the banner image it shows, and the push-message feed all go to http addresses. We want every request the app makes to that host to use https, including banner and icon addresses taken from the served content. The banner should still load, and the update check should still report correctly. Links the user opens in the browser may stay as they are. The tests should prove which addresses the app actually asks for, not just that something loaded.

Today the update tests hand the fake host a banner address starting with http, and they only check visible results: the drawable type, the visibility of _imageview169, what _checkupdate returns, and the browser intent on click. None of them says which URLs were fetched. So an app that quietly keeps requesting the version file over http would pass as long as the fake host answers. The push tests have the same gap, and their icon and bn fields also carry http addresses. The app code that builds these addresses probably needs its hard-coded base changed to https. Those places still need a look.

In the update test I switch the served banner addresses to https and assert on host.asked as an ordered List. The exact expected sequence is the version file under sh/list10 followed by the banner, both over https. Using a List pins the order as well as the count, so an extra http attempt or a retry would fail the test. For the push test I compare Set.copyOf(host.asked) with a set holding only the https push.html address. I use a set there because only which address is hit matters, not how many times or in what order. The browser link "http://app-host.example/news" and the stored old link in ttru22.stg stay http on purpose. They are user-facing links or saved state, not fetches the app makes from the host.

An edge case is the offline test. It keeps expecting the "):" toast and no banner, and only its banner address moves to https. The GIF test gets the same address change so every served banner is consistent. The fake host presumably has to accept https requests and record them in asked, and that part needs checking.